Every preference helper in SharedManager opens the preferences file with a bare literal 0 for the mode argument. The file is only meant to be read and written by this app, but a reader has to know the framework's integer values to see that. Static analysis and code review flag magic numbers like this, and a careless edit to the number could quietly change how the file is opened. Each read, write and clear call should state its private access mode by name. Runtime behaviour and stored data must stay exactly as they are now.

Every static method in SharedManager opens the preferences file by calling context.getSharedPreferences(MyPREFERENCES, 0). This covers deleteAllPreferences, the typed getters (getInt, getLong, getBoolean, getString) and the typed putters (putInt, putLong, putBoolean, putString). The putters call commit() and return its result. deleteAllPreferences clears the editor, commits, and logs whether that worked instead of returning the result. All of this works. The only problem is that the mode is a bare 0, which says nothing about intent and is what linters and reviewers usually point at.

Android defines Context.MODE_PRIVATE as 0, so writing the constant gives exactly the same integer. The file keeps the same name, the same mode, and the same keys and values. Existing installs keep their stored preferences. I considered a one-off fix to a single call site, but all nine calls use the same literal, and changing only some would leave the class inconsistent.

I could pull the getSharedPreferences(MyPREFERENCES, ...) call into one private helper, so the mode lives in a single place. That is a sensible refactor and the repetition suggests it. Here, though, I want the smallest change with no behaviour risk, so I am only replacing the literal at each call site and leaving the method structure alone. Adding a helper would also put a new name into the class, and the task doesn't need one. I'm also not switching commit() to apply(). That would change the return values the putters hand to callers, and the log message in deleteAllPreferences depends on commit's boolean.

There are few edge cases because the numeric value is unchanged. I should confirm that android.content.Context is already imported. It should be, since every method takes a Context parameter. Other files in the project may also call getSharedPreferences with a literal 0, either for MyPREFERENCES or for other files. Those probably deserve the same treatment for consistency and still need a look, but this class does not depend on them. I should also check that nowhere else opens MyPREFERENCES with a different mode, because mixing modes on one file name would be confusing.

For tests, I want something that pins down the unchanged round trip. A Robolectric or instrumented test should put an int, a long, a boolean and a string, read each back through the matching getter, and check the values. It should confirm that a missing key returns the supplied default. It should also run deleteAllPreferences and then check that every getter falls back to its default. Any existing tests that already cover this class should keep passing without edits.